The player selector in the stats comparison crashes or misrenders as soon as averages are offered. Average entries are not players, yet they are drawn as player rows, so opening the selector with averages can fail outright. The grouped player list also has no headings. Players sit in groups, but nothing tells the user where goalkeepers end and defenders begin. I want averages drawn as proper average rows, and each non-empty group of players introduced by its title. Tapping any row should still return the selection to the comparison screen as it does today.

Today the composable `PlayerSelectorGroupedContent` takes the player groups as a list of `Map.Entry<Int, List<SelectionItem>>` and the averages as a flat `List<SelectionItem>`. `renderAverageStatsItems` draws every average with `StatsComparisonPlayerSelection`, casting `selection.model` to `StatsComparisonItemUiModel.TypePlayer.Player`. The comment there even warns that a non-player model throws `ClassCastException`. Averages are by nature not players, so that cast is the crash. `renderPlayerGroups` draws only each entry's value. The `Int` key produces no header row, so the grouping is invisible on screen.

The fix for averages is to stop treating them as players. I'll draw them with `StatsComparisonAverageSelection`, which takes the `StatsComparisonItemUiModel` as it is, so no cast is needed. For the groups, I'll switch from map entries to `PlayerSelectorGroup`, which carries a string-resource `title` and its `players`. Before each group's players I'll emit a `Text` header with `stringResource(group.title)`, padded with `UefaTheme.sizes.spacing.m` and coloured `UefaTheme.colors.neutral.text01`. An empty group is skipped with `return@forEach`, so it adds neither a title nor rows. The single `Spacer` of half the screen height after all groups stays as it is.

I'm also making `SelectionItem` generic, with the model exposed as `item`, so the averages list becomes `List<SelectionItem<StatsComparisonItemUiModel>>`. Inside the player groups there is still one cast to `TypePlayer.Player`. I'm keeping it because the view model builds the groups from players only, and I'll note that assumption in a comment. I considered typing the groups as `SelectionItem<Player>` to remove the cast entirely, but the existing navigation callback takes a plain `StatsComparisonItemUiModel`, so the cast is the smaller step. Tightening the group type later is still an option. The first argument to `StatsComparisonPlayerSelection` is currently `null`, but it is probably a non-null modifier slot, so I'll pass `Modifier`.

The same file also declares a class named `PlayerSelectorGroupedContent`, a `(LazyListScope) -> Unit` that lays out flat items, dividers and `heroItem` entries. Having it share the composable's name is confusing, and it is not part of this screen's grouped rendering. I'll move it unchanged into its own file. Moving it lets me drop the `heroItem` import here and add the imports for `padding`, `Text`, `stringResource` and `StatsComparisonAverageSelection`.

Other places have to follow. The view model, or whatever builds the player groups, must produce `PlayerSelectorGroup` values with titles instead of map entries keyed by `Int`. Every user of `SelectionItem.model` needs to move to `item` and the generic type. The team selector uses `SelectionItem` as well, so it needs a look. The new class file still uses the non-generic `SelectionItem`, so it probably needs its own look to keep compiling.

Tests should check several things. A list containing non-player averages renders as average rows without throwing. Each non-empty group shows its title once, followed by its players. An empty group shows nothing, not even its header. The spacer still comes once after all groups. Tapping an average or a player row navigates to `createNavigationDestination(itemPosition, selection.item)` with the tapped model and the current position.